TaskDispatcher carries cases that do not belong to the app. Kinds 2, 5, 6, 7 and 9 run lambdas owned by the lifecycle, AboutLibraries, JSON and Zendesk libraries, which those libraries can run from their own classes. Case 10, which reads buffered analytics lines from a file, goes through helpers with unclear names instead of the standard Kotlin ones. This makes the dispatcher hard to read and ties it to library internals. The dispatcher should keep only the app's own cases, and case 10 should read, filter and map lines with standard calls while behaving as before.

Today invoke switches on kind. Case 2 casts target to j1_2 and returns z0_2.c of it. Case 5 builds an AboutLibraries view model from a LibsSupportFragment, taking a LibsBuilder from the "data" argument or falling back to a new one and filling a Baggage from the context. Cases 6 and 7 build "Unexpected end of input" messages for two JSON readers, and case 9 returns a field of Zendesk's MessagingActivity. None of these touch app state. They are the libraries' own callbacks and only make the file import lifecycle, AboutLibraries, serialization and Zendesk types. I want these cases and their imports gone: j1_2, z0_2, y0_2, Baggage, BufferedJsonReader, StringJsonReader, LibsBuilder, LibsSupportFragment and MessagingActivity.

Case 10 is the one that stays but needs rewriting. It opens the file through com.bumptech.glide.f_2.J(new FileInputStream(file), file), whose purpose is unclear. It decodes with Charsets.a, probably UTF-8. It turns the reader into a sequence with SequenceUtils.toSequence over a u_2. It then wraps that in a FilteringSequence with sendWhen true and the DefaultDayCallback(7) predicate, maps each line through BufferCodecFunction(buffer, 1) via C0, and collects with E0. In effect this is filter, then map, then toList. I'll open a plain FileInputStream with Charsets.UTF_8 and use kotlin.io.TextStreamsKt.lineSequence, SequencesKt.filter, SequencesKt.map and SequencesKt.toList. The 8192 buffer size, the try-with-resources and the predicate and mapper objects stay the same, so the logic does not change. I'm not keeping the wrapper from the Glide package. Whatever it added around the stream is not part of reading lines, and the try-with-resources still closes the reader and stream.

The code itself suggests another route: keep these cases and only rename the types they call. That would keep the dispatcher responsible for code it does not own, so I'm taking the cases out. I'm also not renumbering kind. Cases 3, 4, 8 and 10 onward keep their numbers, so existing callers that build a TaskDispatcher with those kinds still work. The class doc will say that 2, 5, 6, 7 and 9 were the libraries' lambdas.

The edge case is the removed kinds. With no case for 2, 5, 6, 7 or 9, those values now reach the default branch, which expects a CheckoutFragment, so a stale caller gets a ClassCastException instead of the old result. I need to search the project for constructions of TaskDispatcher with those kinds and make sure none remain. Any that do should probably move to the library's own entry point. For case 10, the existing behaviour must hold. A missing file still returns an empty ArrayList before the reader is opened, and any Throwable while opening, reading or mapping is still caught and logged by the surrounding try.

Other places need the same treatment. ActionDispatcher has library lambdas of its own (serialization, reflection, okhttp, okio) and should lose those branches and imports the same way. Because the serialization- and reflection-related cases go away in more than one file, I should check that nothing else still refers to the removed helper classes. Other changes to the project may go in alongside this, but this file only needs its cases, imports and case 10 body updated.

A test for case 10 should pin down three things. A missing file gives an empty list. A file with mixed lines gives exactly the lines that DefaultDayCallback(7) accepts, mapped through BufferCodecFunction, in file order. A line that makes the mapper throw leads to the logged-failure path instead of propagating to the caller. A second test could construct a TaskDispatcher with kind 2 and a non-CheckoutFragment target and assert a ClassCastException, to confirm that removed kinds fall through to the default.